The `forNumber` lookups that turn a server result code into a per-request enum (all-channel count info, logout, join room, create room, matchmaking and others) compare against bare integers such as 0, 1931–1933, 401 or 701. These numbers repeat the shared error-code definitions by hand. If a code is renumbered, these lookups silently stop matching. The mappings should follow the shared error-code definitions directly.

Right now `ResultCodeAllChannelCountInfo.forNumber` switches on literal ints: 0 for success, and 1931, 1932 and 1933 for no channel info, invalid service id and channel not found. Anything else returns null. Those literals are a second copy of values that the `ErrorCode` type already carries as `*_VALUE` constants, presumably with the same numbers. Nothing in the compiler ties the two together, so drift would only show up as unexpected nulls at runtime.

I'll replace each literal with the matching `ErrorCode.*_VALUE` constant. These are compile-time int constants, so they are legal case labels, and the default null path stays as it is. I'm not building a map or iterating over values. A plain switch keeps the current shape and cost, and it still makes the compiler reject duplicate labels.

The sibling result types (logout, snapshot, auth, join, leave, create room, channel list, match start and cancel) get the same treatment. Some of them reference `Error.ErrorCode`, depending on their imports. I still need to confirm each `_VALUE` name exists and equals the old literal.

A test should assert that each named constant maps to its enum and that an unknown number returns null.